If the real-name verification form is closed while a submit is still in flight, a response or failure that arrives later crashes the app, because the callback assumes the fragment's view still exists. Closing the form mid-request should be harmless, and the verification should still complete.

In AuthTipFrag, the network callbacks return early when `call.isCanceled`. After that they call `requireView()` to find the `login_submit` LoadingButton and hide its spinner. That guard only covers calls that were cancelled. If the user taps submit and then closes the form, the fragment's view can already be destroyed when the call finishes normally. In that case `requireView()` throws an IllegalStateException, in both the response path and the failure path. I'll switch both places to `view?.findViewById(...)?.hideLoading()`, so a missing view simply skips the spinner update. I won't try to cancel the call when the form closes, because the server-side verification should still go through.

The rest of each callback, such as the success handling and the messages, still needs a look for other spots that assume the view or an attached context. I'm also making the same `requireView()` to `view?` change in LoginFragment's saved-user loader. The test should submit the form, close it, destroy the activity, and then wait until the profile reports it is authenticated.